The repositories and the network interceptor compare HTTP status codes against bare numbers like 200 and 401 wherever they check a response. That scatters the same magic numbers across the cards, rates, reservations and user repositories and the interceptor. It makes the intent harder to read and invites inconsistency when someone edits one check and not the others. I want every status check to refer to one shared, named definition of "OK" and "unauthorized" kept with the app's other storage constants. Behaviour must stay exactly the same: only an exact 200 counts as success, and 401 still triggers token handling.

Today every response handler in the card repository compares `response.code()` against the integer literal 200. That covers the card and credit card list callbacks, `setDefaultCreditCard`, `deleteCard`, the modify call and the two new-card request callbacks. Some also require a non-null body, or a non-null `cards` list, before treating the answer as success. The same pattern repeats in the rates, reservations and user repositories. The network interceptor compares against 401 to detect an expired token, both before and after it retries.

Nothing is functionally broken. The problem is readability and maintenance. A bare 200 or 401 says nothing about why it is there. With this many copies spread across files, nobody can find them all by name or change them in one place. The fix is to put named status-code constants in `es.dalrelio.android.storage.Constants`, one for OK and one for unauthorized, and have every check reference them. Each file that uses them needs the import of `Constants`, including this repository.

I am deliberately not moving to Retrofit's `response.isSuccessful`, even though it would also remove the literal. That would widen success to the whole 2xx range. The rates repository's comment says outright that only an exact 200 with a body counts, and any other 2xx is reported as `NoDataException`. The card repository's comments likewise say success needs status 200. Changing semantics is out of scope, so the comparison stays an exact equality against the named value. I also keep the other conditions of each `if` as they are: the body and `cards` null checks, the `valid` flag in the login paths, and `isUserLogged()` in the interceptor. I leave the places where `cardQuery` and `creditCardQuery` are set where they are, because the comments say `updateCards` and `errorCards` rely on that ordering.

The edge cases are about not drifting. The constants must hold exactly 200 and 401. An off value would silently turn every success into an error path, or stop the token-refresh logic from firing. Some callbacks take a nullable `Response` and use `response?.body()` or `response != null` guards. Those guards need to survive untouched, since the constant only replaces the right-hand side of the equality. The `response!!` dereferences in the else branches stay as they are too.

Beyond this file, the same substitution has to happen in the rates, reservations and user repositories, including the blocking login and the token register/delete calls. It also has to happen in both 401 checks in the interceptor. I should probably grep the project for any remaining `code() == 200` or `== 401` so the cleanup is complete, and confirm `Constants` doesn't already define similarly named values I'd be duplicating.

For tests, the useful pin is on behaviour rather than naming. A mocked 200 response with a body and card list should reach `onResponse`. A 201 or 204 should still take the error path. In the interceptor, a 401 while logged in should still trigger the refresh-and-retry flow. A simple assertion that the OK and unauthorized constants equal 200 and 401 would also guard against accidental edits.